Deleting or changing a trip does not stop its online check-in reminders. The alarms set for that voyage's flights stay registered and still fire later, so users get check-in notifications for trips they no longer have. Cancelling a voyage should remove every pending check-in alarm that belongs to it and leave other voyages' alarms untouched. A second problem: the "Online check-in" notification is meant to disappear one hour after the flight starts, but it is dismissed almost at once. This file must also keep up with the renamed event-service and notification-helper methods.

Today the voyage-cancel path builds the broadcast intent, adds the VOYAGE_ID extra, and asks for a PendingIntent with request code -1 before calling alarmManager.cancel. The alarms are scheduled with each check-in's transport id (cursor column 3) as the request code. PendingIntent matching looks at the request code and the intent's identity, not at its extras. So the -1 PendingIntent never matches a scheduled alarm, and the VOYAGE_ID extra does not help. The cancel call does nothing, and the existing comment hints at this mismatch.

The fix is to rebuild exactly the PendingIntents that were scheduled. I plan to walk AppConstants.getOnlineCheckIns with the MtripDao instance. For each row whose voyage column (index 9) equals voyagePk, I create the broadcast with buildIntent and the row's transport id as the request code, then cancel it. I considered keeping one fixed request code and matching on the extra, but extras do not take part in matching. Changing how scheduling assigns codes would also strand alarms that are already set on devices. Reproducing the scheduling keys is the only approach that reaches the alarms that exist now. The query can fail, so I wrap it the same way the scheduling loop does: catch, pass to AppUtils.handleException(e, false), and close the cursor quietly in finally. A null cursor simply means there is nothing to cancel. One thing still needs a look: whether getOnlineCheckIns returns every check-in that could have an alarm. If it filters, for example by date, some stale alarms could survive.

The dismissal bug is a units mix-up. The scheduling loop treats the result of the delay helper as seconds, dividing it twice by 60 to get hours. The notification path adds that same value directly to SystemClock.elapsedRealtime(), which is in milliseconds. As a result the cancel-notification alarm fires seconds after it is set instead of an hour after the flight starts. The helper is now named secondsFromNow, which states the unit, and I multiply by 1000L before adding it to elapsedRealtime.

The remaining edits follow renames made in other classes. EventIntentService.delayFromMillis becomes secondsFromNow, scheduleEvents becomes enqueueEvent on BOOT_COMPLETED, and NotificationHelper.showNotifier becomes createChannel, which still returns something I can call notify on. The arguments stay the same. Any other callers of the old names need the same update, or the build breaks.

Tests should cover three things. First, schedule check-in alarms for two voyages, cancel one, and confirm that only that voyage's alarms are gone. Second, cancelling a voyage with no check-ins, or when the cursor is null, should not throw. Third, the cancel-notification trigger should land about one hour after the event time in milliseconds, not a few seconds out. The 24-hour threshold in the scheduling loop should behave as it did before.